Two test classes each carry their own private copy of the same Robolectric trick for reading which drawable resource a view's background came from. The catalogue tests wrap it in a boolean "is yellow" check, so a failure reports only "expected true" and never says what the star actually showed. The wiper tests have an int-returning copy. I want one shared way to ask "which drawable is this view's background?" in the common test base. The catalogue star assertions should also compare real resource IDs, so failures state expected and actual drawables.

Right now CatalogueTest has a private `yellow(Activity, int)` helper. It calls `shadowOf(...getBackground()).getCreatedFromResId()` and compares the result with `R.drawable.ic_star_yellow`. WiperTest has a private `bg(View, int)` that returns that same resource ID. The two are duplicates. The boolean version also folds three star checks into one `assertTrue(a && !b && !c)`. When that fails, it cannot tell me which star was wrong or which drawable it had. A grey star might be a different drawable entirely, and the "not yellow" check would hide that.

I'll move WiperTest's `bg(View, int)` into the abstract ShopTest base as a protected static method with a short doc comment. Then I'll delete both private copies. The int-returning form is better than the boolean one because it works with `assertEquals`. I keep its `View` signature rather than the `Activity` one. The existing helpers in ShopTest, such as `text(View, int)`, already take a `View`, and the wiper tests pass fragment views. Catalogue tests can pass `m.getWindow().getDecorView()`.

In the catalogue tests, the single-star check on the first product becomes an `assertEquals` against `ic_star_yellow`. The related-product check splits into three assertions. Star 3 should be `ic_star_yellow`, and stars 4 and 5 should be `ic_star`. That is stricter than before, because it now requires the unlit drawable to be exactly `ic_star`. I should confirm the adapter or activity really sets `ic_star` for empty stars. WiperTest's existing calls should need no change, since the name and signature stay the same.